When a user leaves the location tab while its fallback is waiting on the home native ad loader, that page's listener stays installed on the loader. A later home native ad is then drawn into a tab the user has already left. Also, once the fragment is destroyed and the same instance is added again, it keeps its old view and does not inflate and bind a new one. Leaving a tab should stop its later ad callbacks, and re-adding the fragment should give a working view.

Today removeAdListener in LocationFragment clears AdShowUtil.fallbackCache and ProviderHolderB's loadFinishListener. It leaves NativeAdLoader's listener in place, and the fallback installed that listener through setLoadFinishListener with an anonymous lambda. That lambda holds the fragment, so any later home load reaches it and shows into the tab. I plan to store the lambda in a field, nativeAdListener. In removeAdListener I null the loader's loadFinishListener only when it is still that same object. I don't want to clear it unconditionally, because another page may have installed its own listener since then, and wiping that would break its fallback.

onDestroy unbinds and nulls unbinder, but it keeps rootView. The view creation code probably reuses a non-null rootView, so a re-added instance would come back with an unbound view. I'll null rootView inside the same guard. SpeedFragment needs the same work. SettingFragment needs the rootView part, since it has no such listener. A test should open MainActivity and add the speed tab's listener. It should fire the fallback with nothing cached, remove the listener, and then load a home native ad. It should run the looper a task at a time with a cap, because a leftover listener would start the next load after each show. At the end, nativeAdLayout must have no children.